The shared UI and view-model pieces this fatwa inquiry screen relies on (the search button, the toast helper, the notification adapter and header callbacks, and the fatwa-details fetch) now expose a Kotlin-style API, so this fragment no longer builds against them. Update the screen to the new API while keeping its behaviour unchanged: blank input shows a toast, a trimmed code fetches details, and notifications attach on click.

Right now the fragment calls setter-style methods: setViewText on btnSearch, setOnItemCallback on the notification adapter, and setOnNotificationClicked. It assigns items directly and calls doToast(target, message) with the view or fragment passed first. The sibling fragments are moving to property assignment (viewText, onItemCallback, onNotificationClicked), setItems(...), and doToast as an extension on the receiver. This screen has to follow the same pattern. The view-model fetch is also probably renamed, so fetchFatwaDetailsByIdAuthCitizen now takes fatwaId instead of questionId. I still need to confirm that signature in the view model.

I am keeping the logic as it is and only changing the call forms, to match how the other fragments are being converted. The blank check still trims first, so input made only of whitespace still toasts and sends nothing. Only the trimmed value is sent. The notification toast still falls back to an empty string when messageBody is null, and I keep this@FragmentFatwaInquiry as the explicit receiver so the toast is attached to the fragment and not the adapter scope. The when over State now needs an else -> {} branch, probably because it is no longer exhaustive over the cases it matches. That is the same fix used in the other fragments. A test should check three things: whitespace input produces a toast and no fetch, padded input fetches with the trimmed id, and clicking the notification icon attaches the adapter.